Ad loading in AdPresenter still relies on its own set of Rx wrapper classes from the n.app.common.rx package, while other presenters such as SearchPresenter use the shared app.util helpers. The ad flow should use that same shared set, so that errors and results reach the ad callbacks the same way they do everywhere else.

Today AdPresenter builds its observable from ObservableCreator(adCallback, fail). It subscribes on u.a.h0.a.c, observes on a.a(), and subscribes with SuccessConsumer(success) and FailConsumer(fail), all from n.app.common.rx. The app.util package already has the same three roles: SafeEmitter, SuccessConsumer and ErrorConsumer. That leaves two copies of the same wiring. I want the ad path to use the app.util ones. I could route it through RxHelper.subscribeWithCallbacks, but that helper picks its own io and main-thread schedulers. I'm not sure u.a.h0.a.c is the same scheduler as Schedulers.io(), so I'll keep the chain and its schedulers as they are and only swap the three classes. The constructors take the same (callback, fail) order.

The behaviour I need to confirm matches is SafeEmitter's. It catches Exception only, so an Error still propagates. It sends a caught exception straight to fail and then sends nothing more to the emitter. Errors pushed through the emitter reach fail through ErrorConsumer instead. I still need to check whether ObservableCreator did the same, and whether the n.app.common.rx classes have other callers before anyone drops them. A test should pin four things. An emitted value reaches success. An emitter error reaches fail once. An exception thrown by adCallback reaches fail exactly once. An Error is not swallowed.